When two threads call ApiCallDebouncer.shouldCall with the same key at about the same moment, both can be allowed through. That defeats the debounce and lets duplicate API calls go out. Concurrent callers for one key should see exactly one allowed call per interval.

Right now shouldCall reads the last timestamp from lastCalls, checks whether now minus last is under minIntervalMs, and then does an unconditional put. The read and the write are separate steps. Two threads can both read the same old value (or null), both pass the check, and both return true. A late writer can also overwrite a newer timestamp with an older now. lastCalls probably is a ConcurrentMap, because I intend to rely on its conditional operations. That still needs a quick look at the field's declaration.

I plan to keep the read-then-check logic but make the write conditional. If there is no previous entry I use putIfAbsent, otherwise replace(key, last, now). If the conditional write fails, another thread changed the entry, so I loop and re-read. I prefer this to compute or merge because the lambda would have to report back whether the call was allowed, and it might run more than once. I also prefer it to synchronizing the whole method, which would serialize every key.

The strict less-than rule stays the same. Suppressed calls still never store a timestamp, and a minIntervalMs of zero or less still always passes. A test should start many threads on one key with a large interval and assert that exactly one of them gets true.